When RangedUri merges two adjacent ranges, it resolves the reference URIs against the base URI with a local helper on IndexChecks and not with the standard media library URI resolution. Merging should use the same URI resolution as the rest of the media code, so that ranges are compared by the URIs the player actually requests.

Right now `merge` resolves both `referenceUri` values against `baseUri` through `IndexChecks.resolveUri`, and it returns null unless `other` is non-null and the two resolved strings are equal. I'd rather depend on androidx.media3's `UriUtil.resolve`. That is the library's own resolution routine. A second, home-grown resolver can drift from it on relative paths, dot segments, query strings or an empty reference. If that happens, two ranges might merge or fail to merge based on a URI the player never requests. I considered keeping the IndexChecks wrapper. But it only adds an indirection here, so I'll swap both calls to `UriUtil.resolve`, add its import and leave the null check and equality rule alone.

After the swap, I should check whether anything else still calls `IndexChecks.resolveUri`. If nothing does, it can probably go. A test should pin down a few cases. Two relative references that resolve to the same absolute URI should merge. References that differ only after resolution should not merge. A null `other` should still return null.